The room screen tests each set up their rooms by hand. The multi-live and MV tests keep their own room counter, build the room intent and launch the activity themselves. They use one helper for the second phone and a different one for the live room's second phone. Each caller has to remember to wait for that phone's sync, and each repeats the enqueue clicks. I want one second-device helper that works in a room of any type, plus shared room opening and enqueue, so every room test reads the same way and new ones are cheap to write.

Today MultiLiveTest opens its room itself. It keeps a static AtomicInteger, builds a room id of the form "#multi-ktv" plus the counter plus the user id, and passes MemberDevice.roomIntent(...) to Robolectric.buildActivity. Its second user is a MemberDevice built with the room id, the owner's id and name, and RoomType.MULTI_LIVE. After that the test waits for "onSyncSucces" in the device's log, and only then checks "onMultiState IDLE 3 ". MvRoomTest does the same with its own counter and "#mv-ktv-" prefix. SoundEffectTest builds a RoomInfo and Bundle by hand. TestDevice already exists for the live room, but it only takes (id, owner), and its name rule upper-cases the whole id. So "two" would show as "TWO", while these tests assert "Two" on the seat label.

The cause is that the second-phone logic grew twice, once per room family. Every test also re-derives room ids and intents. I mean to fold MemberDevice's job into TestDevice by giving it the room type, so that it logs in to the owner's room of that type and waits for the sync inside its constructor. Its name becomes the id with the first letter capitalized, which keeps "Two" and "Fan" as the tests expect. Room opening moves to a base-class open(RoomType, role, owner) that builds the right activity and a unique room id. That is why the local ROOMS counters and the Robolectric import go away.

I prefer this to keeping MemberDevice and adding a type switch to each test. The constructor wait removes a step each caller could forget, and a single helper keeps the live, multi-live and MV paths consistent. For the same reason I want device.await(text) in place of waitFor(() -> device.has(text)). The meaning is the same, but it reads better and keeps the polling in one place. leave() becomes close(). I still need to check that close() frees the seat the way leave() did, because the test relies on a seated user's exit clearing seat 2 back to "3号麦位".

Enqueueing is repeated in both screen tests: click enqueueTv, pass 100 ms, then choose the song on the dialog. A static TestDevice.enqueue(activity, song) that returns the dialog lets each test assert the dialog is closed afterwards. The hard-coded "海阔天空(伴奏)-Beyond" should use a shared SONG. TestDevice's own constant goes, so SONG probably moves to the base class. disabled(...) is no longer statically imported from MemberDevice, and it is probably inherited from KtvTestBase as well. I need to make sure both exist there, along with appUser(), pass and roomId, which TestDevice imports statically.

Edge cases matter. The constructor must wait for the sync before returning, or the immediate assertion on "onMultiState IDLE 3 " races. Side info differs by room type: the live room appends 8 bytes of send time after the payload, and the others send it bare. The multi-live lyric check "onUpdateLyrics Two " depends on the bare form being parsed. Callers that pass an owner must not open a room, and callers without an owner still run their own room manager. Room ids must stay unique across tests in one JVM, so open() has to keep a counter of its own.

The tests should keep pinning what they pin now. The seat join should show "startPublishingStream s_two 0 AUDIO". Mic toggles should travel both ways as "onMultiDeviceState AUDIO 0 false/true". The seat should become busy for the second user, the seat should clear on close, and karaoke should end with "onKaraokeOver <me> false". In the MV test the fan should play the owner's stream on LEAD_SINGER_CHANNEL. Those assertions stay as they are, so they also check that the merged helper behaves like the old one.